The project does not build. PrepareFragment, like the other fragments and MainActivity, looks up its layouts through R.layout_2. That class is not among the resource classes the Android build generates, which only offers R.layout for layout files. Because of this, inflating the prepare screen and building its dungeon and job spinners fail to compile. The wanted result is that every screen refers to its layouts in the standard way, so the app compiles and the screens inflate as they did before.

Today PrepareFragment inflates fragment_prepare in onCreateView. It also passes layout_spinner as the row resource to two SpinnerAdapter instances, one for the dungeon list and one for the job list, and all three references go through R.layout_2. The generated R class keeps layout resources under R.layout, so these references probably don't resolve. It is unclear why the name layout_2 is used. I could define some alias class named layout_2, but that would fight the build's own resource generation and only hide the mistake. The plain fix is to point each reference at R.layout with the same resource name: fragment_prepare and layout_spinner. Nothing else in the fragment's logic needs to move. The collection-bit checks that decide which dungeons appear and the list of job names stay as they are.

The same misnaming runs through the other fragments and MainActivity: ItemEnc, Quest, Warehouse, Status, Battle, ResultSub, ItemSub and Base. All of them have to move together, or the build still fails. SpinnerAdapter casts the inflated row to a TextView, so layout_spinner still needs a look to confirm its root is a TextView. A check should confirm that the project compiles and that opening the prepare screen inflates without error. Both spinners should show their entries, and selecting one should hand back its position.